When a user has asked to delete their account and the server reports the deletion as waiting, the trade room shows nothing. The user should see the deletion-processing popup over the room, with its date, so they know the account is scheduled to be removed.

TradeFragment already sets up the room's other watchers as it starts, such as the price-alerts view model and the leaderboard deep-link observer. Nothing in it asks the server for the account's deletion status, so a waiting deletion never reaches the popup queue. I want the room to subscribe to that status as it starts. The repository builds the status from the server's get-forget-user-status answer together with the balance, so I pass it BalanceMediatorImpl's observeBalance. The subscription goes through disposeOnDestroy so it ends with the fragment. I route each status through OrderMapper with kind 7 and a DeletionPopupProvider wrapped around PopupRepositoryImpl.instance, instead of adding a separate popup path. An error in the status stream is logged with Logger2 and must not crash the room.

DeletionPopupProvider needs a popupManager that shows and dismisses popups at once when called. AccountDeletionRequests has to supply the server's requests. A Robolectric test should answer get-forget-user-status with WAITING and a deletionDate, and then check the requested screen's deletionDate text against the formatted date.